The comment in ReviewDetailActivity that explains how intent extras pick the mode says a place always means "create." When a place is passed, the screen looks up the user's own review of that place and updates it if one exists. The comment should describe this so readers don't misjudge the flow.

In onCreate, the activity reads the REVIEW extra and, separately, a place whose getMetric() throws when absent, leaving metric null. The comment above this says a review alone means update and a place means create. As I understand the place branch, it fetches the current user's review of that place and edits it if found, creating a new one only otherwise. So "a place means create" is wrong for a user who already reviewed the place. I'll confirm this against the fetch and submit code before rewording. I'm only correcting the comment and keeping the existing note about metric staying null. This belongs with the other naming and comment cleanups in this pass, none of which change behaviour.

Because nothing executable changes, no new test is strictly needed. Still, a test for the place path is worth having. It should check that an existing review for that place and user leads to an update, and that no existing review leads to a create. It should also check that a review extra without a place still goes straight to update.